The search code in SearchNode calls helper methods on CachedSearcher whose names don't say what they return: isViewActive gives the side to move, attachAgent gives the last move played, and showFinalCoins gives a position score. The constructor parameter fileName is actually a piece name. These names mislead anyone reading the minimax logic. They should be renamed to describe what they do, with no change in behaviour.

Right now the minimax in SearchNode returns searcher.showFinalCoins(getColor()) at a leaf or when the game is over. That method builds a PositionEvaluator from gameState and playerSlots and scores the position for a colour. To decide whether to maximise, it compares searcher.isViewActive() with getColor(), and that method just returns playerSlots.activeColor(). On a strict improvement at the root it records the best move from searcher.attachAgent(), which peeks the last move in gameState. None of these names says what the method does, so the search is hard to follow. I'll rename them on CachedSearcher to evaluate, activeColor and lastMove, and rename fileName to name in both SearchNode constructors, since it is only passed through to Piece's constructor.

The method bodies stay exactly as they are. The tie-breaking on a strict gain, the -10000 starting value and the default depth of 2 are all untouched, so search results shouldn't move. The methods are package-private and final, so any other callers are probably in the same package, and I still need to search for them and update them too. A test should check that for a fixed position, the chosen bestMove and the returned score are the same before and after the rename.